The feature layer still builds against the old internal layout. It imports DrawingInfo and LayerInfo from the old model package and runs its queries through QueryTask. The surrounding code has moved on. Layer metadata now lives in a single metadata package, ServiceInfoTask hands back a LayerInfo, and popups carry that same LayerInfo. This class needs to compile and behave as it does today against that reorganised layout, so the layer, its popups and the web-map loading all agree on one layer metadata type.

Right now ArcGISFeatureLayer takes DrawingInfo and LayerInfo from com.esri.core.internal.model. Both of its query paths, the general query and the queryId one, construct a QueryTask that is given a TaskListener<FeatureSet>. Elsewhere, ServiceInfoTask has become a Task<LayerInfo> that returns com.esri.core.internal.metadata.LayerInfo. PopupInfo, PopupInfoUtil and WebMapLayer all pass that type around too. If this class keeps the old imports, it ends up holding a different LayerInfo from the one its service-info task gives it. That is the mismatch I need to remove.

The fix is narrow. I point both imports at the metadata package. I also swap the two QueryTask constructions for QueryFeatureSetTask, which takes the same query, url and TaskListener<FeatureSet> arguments. Because the arguments match, the onError and completion handlers, and the log messages that carry the url, stay as they are. Another option would be a bridging conversion between the old and new LayerInfo. I would rather not keep two parallel metadata types alive. LayerInfo already gains getLayerType, getTypes, getType(fid) and a two-argument fromJson, probably so callers written against the older names keep compiling. I should check that every LayerInfo and DrawingInfo method this class calls exists on the metadata versions, and that QueryFeatureSetTask produces a FeatureSet the same way the old task did.

To test it, I would run a query and a queryId against a feature service. The listener should receive the FeatureSet on success, and the error path should still fire on failure. Layer initialisation should still pick up the drawing info and the layer metadata.